The MGMTAPI message builders are tied to internal protobuf runtime details. They take a GeneratedMessageV3.BuilderParent in their constructor, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. These break when the protobuf runtime changes. The builders should compile and behave the same without depending on those internals.

Each builder, starting with PolicySubject's, does three things that depend on the runtime. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passed straight to super. maybeForceBuilderInitialization tests the message class's static alwaysUseFieldBuilders, and in PolicySubject that test creates the tenant, volume, file and client field builders eagerly. mergeFrom merges in the source's unknownFields field. Those names are probably what fail against a newer protobuf, so I want one indirection point and no per-class patching. I'll type the constructor parameter as Object and hand it to super through a shared ProtoAccess helper, which adapts it to the proper parent type. The flag check goes through ProtoAccess too. For unknown fields I'll use the public getUnknownFields() accessor, which already exists.

The same edit has to land in every MGMTAPI builder, not just PolicySubject. I still need to check that every caller passes a real parent. Tests should confirm that merging carries unknown fields across, and that nested builders still propagate onChanged to their parent.